When the home fragment is recreated, for example after a configuration change or process restore, the URL from its arguments is handled as a Coges redirect a second time. Also, the pre-auth stores collection can outlive the fragment's view and touch views that no longer exist. Both should be fixed.

Today, onCreate reads the "com.dranotro.android.URL" argument and calls handleCogesRedirect every time it runs. Arguments persist across recreation, so a rotation or restore re-triggers the redirect the user already followed. The redirect is meant to happen only on the first creation. Checking that savedInstanceState is null is the standard way to tell first creation from recreation, so I gate the call on that and leave the arguments untouched.

Separately, the pre-auth stores stream is collected in lifecycleScope, which is tied to the fragment rather than its view. The comment says updateFab touches views. After onDestroyView the collector keeps running, can call updateFab against a destroyed view, and a new collector is added each time the view is recreated. Launching in viewLifecycleOwner.lifecycleScope cancels the collector with the view. This assumes the launch happens after the view exists, which I still need to confirm from its surrounding method. Tests should cover two things: recreating the fragment with saved state does not call handleCogesRedirect again, and no collection runs after the view is destroyed.